In CardContent3, the local variables that hold icons are declared with the opaque type `g3.f_2`. They are returned by `RefreshScreens.staffIcon`, `AttachmentUi.buildGroupsIcon`, `HubScreens.apartmentIcon` and `DateRangeScreenKt.chevronRightIcon`. From that name a reader cannot tell the locals are vector icons that get handed to `StatItem` and to the icon-drawing call. Related screens are getting the same cleanup at the same time. The locals here should be declared as Compose's `androidx.compose.ui.graphics.vector.ImageVector`. Card rendering must not change: same icons, same labels, same layout and spacing.

Right now CardContent3 declares the staff, departments, groups, office and chevron icon locals as `g3.f_2`. Each one takes the return value of a builder such as `RefreshScreens.staffIcon()` or `AttachmentUi.buildGroupsIcon()`. The values then go to `FormScreenKt.StatItem` or to `d2.t3_2.a`, which draws the icon with a tint from `d2.i6_2.t(composer).s`. The name `g3.f_2` says nothing about what these values are. Their use shows they are vector icons, so the honest type to write is `androidx.compose.ui.graphics.vector.ImageVector`. Other screens are getting the same rename in this pass: TeamFormContent2, SortFilterSheetContent, MenuItemContent, ScreenContent3 and ScreenLambda. This file should follow them so the codebase stays consistent.

I am changing only the declared types of the locals and leaving the calls alone. I could instead introduce an alias or wrapper around `g3.f_2`, but that adds a second name for one concept and still hides what the value is. The rename only compiles if the builders' return types are `ImageVector`. The same goes for the icon parameters of `StatItem` and `d2.t3_2.a`. Probably those signatures are being updated alongside this, but I still need to check each one: `RefreshScreens.staffIcon`, `AttachmentUi.buildGroupsIcon`, `HubScreens.apartmentIcon`, `DateRangeScreenKt.chevronRightIcon`, `StatItem` and `d2.t3_2.a`. If any of them still declares `g3.f_2`, this file will not compile, or it will need a cast I would rather not add.

The control flow stays exactly as it is. That includes the composer group calls, the `composer.q(true)` closings around the chevron, the `rowScope.a(modifier, 1.0F, true)` weights that split the stat row evenly, and the 10 and 4 spacers. The flag arguments 432, 48 and 4 passed to `d2.t3_2.a` also stay, so composition keys and recomposition behaviour should not shift. One subtle point is the site card: there `officeCount` is shown under the "Depts" label. I am leaving that mapping untouched, since this change is about types only.

Because this is a type-only refactor, the main guarantee comes from compilation. A useful test is a UI or screenshot check of both card variants. It should confirm the stat row still shows the staff and groups icons with the "Staff" and "Depts" labels at equal widths. It should also confirm the counts row still shows the groups icon and the office icon, and the outer row still shows the trailing chevron, with the same spacing as before.